The wallet API provider and its sibling providers depend on a secured-Retrofit type named `c0_2` and a null-check helper `fs.b_2.c`, and it is unclear what either one is. The wallet provider also supplies a `WalletApi` type that probably no longer matches what the module's wallet method returns. The providers should use the real Retrofit type and the standard Dagger null check. The wallet provider should supply the document API, so the dependency graph stays readable and consistent.

Right now `WalletApiProvider` keeps a `Provider<c0_2>` unresolved. On each `get()` it resolves that provider and passes the result to `ApiModule.instance.provideWalletApi`. The result is wrapped in `fs.b_2.c`, and the provider hands it back as a `WalletApi`. Both `c0_2` and `fs.b_2.c` are unclear names. The same pattern appears in the poll, notice, complaint, billing, society, service and parking providers, so I change them all together. I use `retrofit2.Retrofit` for the injected type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. Null handling probably stays the same: a null from the module should still fail at the provider.

For the wallet provider, the served type becomes `documentapi.DocumentApi`. I still need to confirm that `ApiModule.provideWalletApi` now returns that type and takes a `Retrofit`. I keep the class name and the `provideWalletApi` method name, even though they no longer match the type. Renaming them would ripple through every component that wires this provider. Wherever a `WalletApi` was injected from here also needs a look. A test should check two things: `get()` resolves the Retrofit provider again on every call, and a null from the module throws.